In TrackConfigHelper's config update path, the parsed result is held in a local named `def`. That name reads like a keyword or a default value and says nothing about what it holds. Rename it to something descriptive so the asynchronous parse-and-assign logic is easier to follow and maintain, with no change in behaviour.

Right now the coroutine started in MainScope parses tConfigStr inside withContext(Dispatchers.IO). It yields null when the string is empty and probably also when parsing fails. The result lands in a local called `def`. Back on the main thread, that value is assigned to trackConfig only if lastHashCode still equals tConfigStr.hashCode(). That check is the guard against a newer update having started in the meantime. The logic is fine. The problem is that `def` hides the role of the value, since it looks like a Python function keyword or a "default". Anyone reading the hash guard has to trace back up to learn what is being assigned.

I'll rename it to parsedConfig and update its single use in the guarded assignment. I'm keeping the structure as it is: I won't inline the assignment into the coroutine block or restructure the null handling, because that would turn a readability fix into a behaviour change. Nothing else should reference a local, so no other code needs to change. Existing tests should pass unchanged. Still worth confirming with them: an empty string clears trackConfig, and a stale parse does not overwrite a newer one.